Several tests in CreateDateTest each open with the same four setup steps. They sign in, set the current city to 北京 (city "4"), build the main screen, and open the date form from it. This copy-pasted preamble makes the tests noisier to read. It also means that any change to how a signed-in form is reached has to be repeated in every copy. The wanted outcome is that each such test gets its form in one readable step, with behaviour unchanged.

Right now anEarlyHourOnTheSameDayOfALaterYear and keyboardOpensAfterTheFormIsGone both repeat the same four steps before doing anything. Each calls Backend.signIn(), sets AppContext to DateJobs.city("4"), builds and shows a MainActivity with Robolectric, and passes it to openFromTheMainScreen to get the CreateDateActivity. The local MainActivity variable is never used after that. I'll pull this into a private static helper, signedInForm(), documented as a signed-in user's date form in 北京 opened from the main screen. It returns the form and throws Exception like the existing helpers do. The main activity can be built inline inside it.

I'm deliberately leaving missingFieldsAreNamedAndTheNewDateTopsTheFeed alone. It uses the result of Backend.signIn() to befriend someone, so it doesn't fit the helper's shape. Forcing it in would mean returning the sign-in result too, or adding parameters, which isn't worth it for one caller. The order inside the helper has to stay the same: sign in, then set the city, then build the main screen. That way the form sees the same state it does today.

No new test is needed. The two rewritten tests should keep passing with identical assertions, and that is the check that nothing changed. The same tidy-up style, shorter imports instead of fully qualified names, is going into DateDetailTest alongside this.